The gift-wrap checkout flow shows raw data instead of customer-facing text. The wrap-items list labels each cart line by its SKU rather than its product name. Wrap and message-card prices appear as bare strings, not formatted like other prices in the app. The message-card step ignores the title and description the server sends for the cards. Customers should see product names, properly formatted prices and the server's wording, and the end-to-end gift-wrap test should check all of this.

Today WrapItemsDestination builds each row label from item.sku, falling back to item.id. That is why the test looks for "[ ] APL-CASE". The wrap grid renders "QAR " followed by the raw price string, and the gift-card amount list prints price.orEmpty() as is. The repository that loads message cards returns only a list of GiftCardItemModel and drops the title and description. So the view model has nothing to put in the state. I am changing the row label to prefer name, then sku, then id. Both price texts will go through app.format.formatPrice, using LocalContext, after toDoubleOrNull(). A price that does not parse then renders nothing instead of a broken string. The repository will return a GiftCardResponseModel that carries title, description and the filtered cards, and GiftCardViewModel will unpack it into giftCards, title and description. CommonErrorState also switches to the generic try_again string.

The test should pin these outcomes. The wrap-items wait should match "[ ] ${line.name}", not the SKU. The instructions page wait should require a formatted wrap price, "QAR 15.00". Before tapping "Happy birthday", the test should wait until the message-card page shows "Message card" and "QAR 5.00". It should also check that "Something went wrong" is absent, so a failed load cannot pass quietly. These amounts assume the fake backend's fixture prices and card title, which I should check against the fixture.